The coupon screen, like several others, still uses the old transparent status-bar handling. That leaves its status bar inconsistent with screens that already use a light status bar over a solid color. The coupon screen should get the same light status bar over its bg_F6F8F9 background.

Right now ActivityCoupon calls StatusBarUtils.setTransparent in both initView and showTitle. In showTitle it then calls setStatusBarColor with R.color.bg_F6F8F9, which matches the title bar background. Across the app, screens are being moved off setTransparent, setLightMode and setStatusBarColor. They are moving to setLightStatusBar plus setStatusBarColor2. ActivityMessage and ActivityIntegralBill already pair setLightStatusBar with a color call, so the coupon screen should follow that pattern. I'm probably not keeping a local mix of old and new calls, because the old entry points look like they're being retired. That needs a check before anything is deleted.

I swap both setTransparent calls for setLightStatusBar and use setStatusBarColor2 for the bg_F6F8F9 color. I keep the order so the color is applied after the light flag, as it was applied after setTransparent before. The title and fragment setup in initView stays untouched, including the index pairing between the two lists. A check should confirm the status bar shows dark icons on the F6F8F9 background when the coupon screen opens.